In the fixed-button-position branch of the confirm dialog builder in AlertDialogUtil, the swapped positive and negative buttons are wrapped in checks for hasOkButton and hasCancelButton. That block is only entered when both are already true, so the extra checks are noise. Readers wonder whether a single-button case can reach it. The code should state plainly that both swapped buttons are always set there, with no change to what users see.

Today the block runs only when hasFixedButtonPosition, hasOkButton and hasCancelButton are all true. Inside it, the positive slot gets getCancelButtonText and calls pressCancel. The negative slot gets getConfirmButtonText and calls pressOk. Each of these is wrapped again in an if on hasOkButton or hasCancelButton. Those inner conditions repeat the outer guard. They can only be false if the callback answers differently on a second call, and it probably does not. The nesting also pairs hasOkButton with the button that shows cancel text, which reads like a bug even though it is harmless. I drop the inner ifs and keep the outer guard as the single source of truth. The slots, texts and actions stay the same. The neutral button keeps its own hasNeutralButton check, because that one is a real condition.

The same pattern exists in DialogUtils, where alert.setPositiveButton and setNegativeButton sit under repeated hasPositiveButton and hasNegativeButton checks. I flatten those the same way so the two helpers stay consistent. A test should check that when both buttons are present with a fixed position, the positive button shows the cancel text and triggers pressCancel, and the negative button shows the confirm text and triggers pressOk. It should also check that a single-button dialog still keeps the slot, text and action that getBuilder gave it.